The feed screen in the workspace does not build. The fragment's sync stream emits optional organization ids, but the screen contract still declares a getter returning RxJava's internal hidden-observable type of Unit. The fragment also carries its own inline copies of the toolbar, placeholder, navigation graph and topic-loading logic, and declares no dependency bindings. Meanwhile the feed package's own components for these parts are private, or have signatures that do not line up. I want the feed screen to compile and to use those shared pieces, so there is one place to maintain the feed UI and navigation.

Right now FeedFragment builds its whole UI inline in onCreateView. That covers a Scaffold with a TopAppBar whose refresh IconButton is enabled only when organizationState.id is non-null, a SwipeRefresh around FeedNavigationLayout, and a NavHost with inline "topics" and THREADS destinations plus an empty ACTS one. Topic paging lives in a private subscribeToTopics built on channelFlow and scan, and there is a one-shot "retry" that only switches to Dispatchers.IO. The dependencies lambda binds nothing. The selectedOrganizationView lambda only sets organizationState.id, so the organization name and contract status are never touched.

The build fails because of a contract mismatch. FeedScreen declares getStartSync() returning ObservableHide<Unit>, but the fragment overrides startSync with a BehaviorSubject of Optional<OrganizationId> passed through hide(). I'll change the interface to a val startSync of Observable<Optional<OrganizationId>>, and document that an empty Optional stops the sync. It should never expose the internal operator type.

The package already has function-object components for most of this. FeedOrganizationHandler clears id, name and contract status together when the organization is missing. FeedEmptyTopBar shows a top app bar, and FeedEmptyBody shows a progress layout or a PrimarySwipeRefresh. There are also FeedActsRoute, FeedActNavigation and the content classes for threads and organizations. They are private or mis-typed, though. FeedThreadsContent and FeedOrganizationsContent declare a receiver type of AnimatedContentScope over NavBackStackEntry, but their invoke takes two parameters, so I'll make those plain two-argument composable function types. The layouts' named arguments also need to match the current FeedActsThreadLayout and FeedActsLayout parameter names. I could fix only the interface and keep the inline code, but that would leave two diverging copies of the same screens. So the fragment should delegate to FeedThemeContent, FeedEmptyTopBar, FeedEmptyBody, FeedNavGraph, navigateFromInitState and PopToTopicsAndRefresh. Dependency setup goes through FeedDependenciesBinder, and subscribeToTopics and retry can leave the fragment.

Delegation means these classes must reach fragment state from outside the class. The subjects, swipeRefreshState, progressBarState, the repositories, managedChatVisibilityProvider, FeedEmptyLayout and FeedNavigationLayout become internal, and the helper classes go from private to internal. The collected chat state is currently a delegated local. The nav graph and content classes take a State<ChatState?>, so I'll keep the State object and read .value at each use. That keeps the existing null check and the `!!` on feedMode in the same order. Some constructors drop an extra integer argument (FeedEmptyAction, FeedNavigationAction), and their call sites have to follow. Those classes and the other unnamed helpers still need a look to confirm they compile against the new visibilities.

Several edge cases stay the same. chatState is null before its first emission, and the placeholder must still show whenever feedMode or organizationState.id is null, with the navigation graph skipped. ReusableContent still keys on the id and feed mode pair, so a change of either gives a fresh controller. The refresh-flag effect still navigates only when isNeedRefreshScreenTopics is true. The content classes still throw via `!!` if the organization id or feed mode is missing when they run, which the placeholder gate prevents. Whether the toolbar refresh button keeps its enabled gate now depends on FeedThemeContent, so I'll update the KDoc on selectedOrganizationView to say the id gates the placeholder layout.

Tests should check that FeedScreen.startSync is a plain Observable of Optional<OrganizationId>. A sync requested before subscription should still be replayed, while a loadOrganizations request made before subscription is lost. Feeding an empty Optional to selectedOrganizationView should clear id, name and contract status. The placeholder should render while chat state is null or has no feed mode. Finally, the refresh flag set to true should leave a single "topics" entry on the back stack.